In the label-0 branch of the SuspendBodyContinuation state machine, the casted captured values have opaque names (captured, p1, p2, p3). Rename them so each says what it holds. This makes the coroutine body easier to read and review, with behaviour left unchanged.

In the label 0 branch of the invoke logic, the code checks the result with throwOnFailure. It then casts the four captured fields: capturedS to PlatformTextInputSession, capturedT to Function1, capturedU to InputSessionState and capturedV to InputSessionOptions. It passes them, plus null and 0, into ScopedBody and runs that through CoroutineBuilders.coroutineScope. The locals are called captured, p1, p2 and p3, which says nothing about their roles. A reader has to go back to the casts to know which argument of ScopedBody is which.

I only rename the locals to session, callback, sessionState and sessionOptions, taken from their types. The casts, the argument order, the label update and the COROUTINE_SUSPENDED check stay the same. I leave the captured field names alone, because other code probably refers to them; renaming them would need a broader look. No behaviour changes, so existing tests should still pass. The one thing to confirm is that ScopedBody still gets its arguments in the same order.